When a DAO method fails in the database and that method does not declare the database exception, the DAO proxy swallows the original exception type and rethrows a generic IllegalStateException. Callers can no longer tell a database failure apart from any other illegal-state error. The database exception should surface as itself, with its type intact, whether or not the interface method declares it.

Today the invocation handler wraps everything after the toString/hashCode handling in a try block. That covers the ICommonVelnovioDao delegation, default methods and annotated queries. It catches px and checks it against m.getExceptionTypes(). If the method declares a matching type, it rethrows the exception unchanged. Otherwise it rewraps it as IllegalStateException with the same message. This wrapping is the cause: every undeclared database failure becomes an IllegalStateException, and the handler second-guesses what the interface declared. I am dropping the catch entirely and letting px propagate from invoke, which already declares Throwable. I am not tweaking the filter, because the proxy mechanism already deals with exceptions a method does not declare. If px is checked, an undeclared one will probably arrive wrapped in UndeclaredThrowableException with px as its cause, not as a bare IllegalStateException.

Nothing else in the handler changes. Common calls still unwrap InvocationTargetException, default methods still go through invokeDefault, and a missing DaoMethod still throws UnsupportedOperationException. Callers that catch IllegalStateException from DAO calls need a look. Loaders that catch RuntimeException around DAO calls probably still work. A test should pin down three things: a declared px reaches the caller unchanged; an undeclared failure keeps the original px reachable, either directly or as the cause; and the common and default paths behave as before.